The bookshelf activity still uses an older set of shared classes and helpers: the previous bookshelf view model, the reader-settings type used as its bookmark repository, the old progress-text formatter, and context-extension forms of the dp and accessibility helpers. Those shared pieces have moved or been renamed, so the screen no longer lines up with them. Also, the floating action button opens the catalogue screen even though it registers the sheet under the tag "BookSearchBottomSheet". The bookshelf should build against the current shared APIs, and the button should open the book search sheet, while the rest of its behaviour stays the same.

Right now the activity gets a `BookshelfViewModel`, calls `loadBookList()` in setup, and in the resume path reads `viewModel.books.value` to find the `MostRecentBookListItem`. It injects `ReaderSettings` under the name `bookmarkRepository`. It builds the "book opened" toast from `book.progressText(this)`. It gates that toast with the receiver-style `isAccessibilityEnabled()` and computes the FAB inset with `this.dpToPx(16f)`. Around the project, the shared layer has moved on. The view model is now `NavigationViewModel` with `load()` and `items()`. The bookmark repository lives in `app.reader.support`. The formatter is `describe`. `BookSelectionListener` sits in the `shelf` package. The dp and accessibility helpers take the context as an explicit argument in `support`. So this is mostly bringing one consumer in line with its dependencies, and I want no change in meaning.

The FAB is the one real behaviour fix. The click handler calls `CatalogueFragment().show(...)` with the tag "BookSearchBottomSheet". The tag says the intent was the search sheet, so I show `BookSearchBottomSheet` instead and keep the same tag and fragment manager. The `CatalogueFragment` import probably becomes unused and needs a look. I also need to check where `BookSearchBottomSheet` resolves from and add an import if it is not in this package.

For wiring listeners, `support` now offers `attachClick` and `attachListener`. I switch the FAB's click and touch registration to them so this screen uses the same helpers as the others. The long-click toast stays as it is. I still need to confirm that `attachListener` really registers `fabTouchListener` as a touch listener and not some other listener kind. If it does something else, the drag behaviour of the FAB would quietly break.

The list fragment now exposes `setBookSelectionListener` and invokes its listener as `selectionListener?.invoke(book)`. That suggests the relocated `BookSelectionListener` can be called directly. In the fragment-attach callback I call the setter instead of assigning the property, and I leave `searchStatusView` as it is. The activity still overrides `onBookSelected` and calls it itself when returning from the reader. I need to check that the `shelf` version of the interface still declares `onBookSelected` and that calling it through `invoke` reaches the same method. Otherwise the override, or the reopen path, would no longer match.

A few details need care. `items().value` can be null before `load()` has produced data. The safe call and `firstOrNull` keep that path a no-op, and the `mostRecentBook.book?.let` guard still covers an item with no book. The inset keeps its 16dp margin inside the system bars, which the comment puts at 32px at density 2.0, so only the call form of `dpToPx` changes. The toast stays limited to accessibility users, and I pass the activity as the context.

Tests should pin down several things. Tapping the FAB adds a `BookSearchBottomSheet` under the tag "BookSearchBottomSheet". The opened-book toast appears only when accessibility is enabled and combines the chapter with the `describe` text when a chapter exists. The FAB offset is 32px at density 2.0. Attaching a `BookListFragment` gives it this activity as both its selection listener and search status view. When `publicationRepository.target` is `ReturnTarget.ReaderActivity`, resuming selects the most recent book from `items()`. With an empty or null list, nothing is selected.